The second home tab in MainActivity shows nothing, because it is only an empty placeholder. It needs to show the shop's goods, as the test data suggests, with categories, a list and refresh. Right now users tapping that tab see a blank page.

MainActivity builds four fragments for the NoSlideViewPager. The first is HomeTabFragmentOne. The other three are plain `new Fragment()` instances with no view of their own, so selecting the second indicator gives an empty page. The goods screen now lives in its own fragment class, HomeTabFragmentTwo, so I swap it in at position 1. The order of the list stays the same, and so do the indicators and the third and fourth placeholders. I could have inlined the UI into the activity, but the existing one-fragment-per-tab pattern is cleaner and keeps the pager adapter untouched.

The tests find a tab by the pager's "android:switcher:" tag, and I am factoring out a `fragment(main, position)` helper so they can check the fragment's type and state as well as its view. The new tests should pin down a few things. Position 1 should hold the goods fragment. It should list the seeded goods from the server, probably grouped by category. It should also handle goods that lack a position field. Refresh through XRefreshView and location use need covering too. The fragment's layout and resources still need checking.